The KDoc comments in MineJobsTest open with labels like "J08:" through "J13:", and the class comment says "J08–J13". The tests for the rules refer back to one of them as "J08's rules". These codes come from some outside numbering that nobody reading the test can look up, and other test files probably use the same scheme. I want the comments to describe the behaviour in their own words so they read on their own and stay correct if that numbering is dropped or renumbered. Test code and assertions should not change.

Each test in MineJobsTest has a KDoc line that starts with a job code. For example, changePasswordStoresTheNewPassword is labelled "J08:", aboutShowsTheVersionAndChecksForUpdates "J09:", and ownProfileEditIsStored "J13:". The class comment lists "J08–J13" before it names the areas covered. After each prefix, the comment already says what the test checks in plain terms, mixing the Chinese UI labels such as 账号与安全 → 修改密码 or 意见反馈 with English. So the codes add nothing a reader can use. They point to a list that exists somewhere outside the code.

The fix in this file is to delete the prefixes and keep the rest of each sentence as it is. The class comment can just start with "Change password, about / update check, …", since the list of areas was already there. One comment needs more than a deletion. On changePasswordRefusesBadInput, "J08's rules" relies on the code to say what the rules belong to. With the code gone it needs a real subject, so I'll make it "The password form's rules". Then it ties back to the form described in the test above it without needing the numbering.

I considered swapping the codes for links to some document or for a new naming scheme. That just moves the dependency to another place. The UI path in each comment already identifies the feature, and that is what matches when someone reads the screen. Reworking the comments into longer descriptions would also go beyond what is needed here. Keeping the existing wording means less churn, and nothing I didn't mean to change gets changed by accident.

Other test classes probably carry the same J-number prefixes. To be consistent they should get the same treatment at the same time, so I need to search the test sources for patterns like "J0" and "J1" inside comments and check each hit. I should also check whether any test names, tags or assertion messages use these codes. Those would be more than comments and would need separate thought. From what is here, the codes only appear in KDoc.

Only comments change, so no test logic changes. The suite should compile and pass exactly as before, and that is all that needs checking. There is nothing new to test. A quick search afterwards for the J-number pattern in comments will show whether any are left in this file, and in the others too if they get the same cleanup.